The failure callbacks for fetching third-party profiles are misnamed and crossed. A failed QQ profile fetch reports through a callback named for starting a WeChat share, and a failed WeChat fetch reports through one named for a QQ share. The callbacks should be named for the profile fetch that failed, so view code and comments stay readable and implementers handle the right case.

In ThirdPartyInfoPresenter, requestQQUserInfo's onFailure calls view.onWeChatShareStart(e), and requestWeChatUserInfo's onFailure calls view.onQQShareStart(exception). Neither has anything to do with sharing. The names are swapped across platforms as well. The only thing that keeps this working is that RegisterActivity dismisses the LoadingDialog the same way in both methods. Any view that reacted to one platform differently would get the wrong one. I am renaming the ShareInfoView methods to onQqInfoError and onWeChatInfoError and having each presenter failure path call the one that matches its platform. I prefer this over keeping the old names and only fixing the comments, because the interface itself misleads anyone implementing it.

The interface javadoc, the presenter comments, and RegisterActivity's overrides and its "...ShareStart" comment all need updating to match. Other ShareInfoView implementers probably exist and still need a look. A test should pin down that a failed QQ fetch reaches onQqInfoError and a failed WeChat fetch reaches onWeChatInfoError, with the same exception passed through.